The screens code passes a snapshot mutation policy to every mutableStateOf call it remembers, but the policy is reached through a different holder class in different screens, and in this file the local `policy` variables carry that holder's type instead of the Compose runtime's policy type. The policy is meant to be the runtime's structural equality policy, but the code does not say so in its types. All remembered state should be built with the real structural equality policy from one shared source, and every variable holding it should be typed as the runtime's SnapshotMutationPolicy.

Today this file gets its mutation policy from `ComposeSentinel.structuralPolicy`. Two remembered states are created inline with it: the focus state that starts as null near the `onEnter` action, and the connection status state seeded from `viewModel.connectionStatus()`. Five composables, `MarkMasksSection`, `ScannerSection`, `ScannerCatalogSection`, `QrScanOverlay` and `SettingsScreen`, each begin by storing the same value in a local `policy` typed as `ComposeSentinel`. That local is probably what they later pass to their own mutableStateOf calls. Nothing in the type says it is a Compose `SnapshotMutationPolicy`, and the other screens in the project read the same policy from other holders: `Empty.structuralPolicy` in the task screens and `ComposeSentinel.STRUCTURAL_POLICY` in the team composables.

The root problem is that one runtime concept, the structural equality policy, is scattered across several holder names whose types do not match the runtime's. If those holders are not actually the runtime policy, the `mutableStateOf` calls get an argument of the wrong kind. Even if they work by accident, a reader cannot tell which equality rule decides when a write to remembered state triggers recomposition. I want one class that holds `SnapshotStateKt.structuralEqualityPolicy()` under each name the code already uses: `INSTANCE`, `structuralPolicy`, `STRUCTURAL_POLICY` and the rest. Every call site then points at that class.

I keep the existing field names on the shared class and do not rename every call site to one spelling. That keeps this edit to a swap of the qualifier plus a change of the local type, and the per-file diffs stay small. I could also call `SnapshotStateKt.structuralEqualityPolicy()` directly at each use. Going through the shared statics keeps the current pattern of reading a static field at the top of each composable and avoids touching how the policy is threaded through these long functions.

In this file the concrete work is to drop the `ComposeSentinel` import, import `EmptyMarker` and `SnapshotMutationPolicy`, retype the five `policy` locals as `SnapshotMutationPolicy`, and point the two inline calls at `EmptyMarker.structuralPolicy`. The remembered-value logic stays as it is: the comparison against `empty`, `updateRememberedValue`, and the cast to `MutableState`. The same substitution has to happen in the task screens, the team dialog and the mark-link screens. The mark-link screens also swap their `StateValue` locals for `State` and their `StateValue` casts for `MutableState`. Other files still need a look for any remaining readers of the old holders before those holders can go.

On edge cases, the initial values do not change: null for the focus state and the view model's current status for the connection state. Only the policy object changes. The runtime returns a shared structural policy, so states compare new values with `equals`. Writing an equal value, such as the same connection status or the same focused item, should not invalidate readers. That matches what the name `structuralPolicy` always promised. Because every alias field points at the same `INSTANCE`, code that compares policies by identity will see one object.

A test should check that `EmptyMarker.structuralPolicy`, `STRUCTURAL_POLICY` and `INSTANCE` are the same object as `SnapshotStateKt.structuralEqualityPolicy()`. It should also check, in a composition test, that writing an equal value to a remembered state such as the connection status does not recompose, while writing a different value does. A second pass of the composable should return the same remembered `MutableState` instance.